The start screen's code refers to the in-app review task, the native ad options and loader, and the permission alert dialog through short names such as k_2, x_2, i6.h_2, p3.d_2, m3.d_2 and androidx.appcompat.app.b_2.a_2. It also uses one-letter fields like f, g, h and i. What each line does is unclear, so the code is hard to review or change safely. These should read as the familiar Tasks, ads and AppCompat dialog types, matching the other activities that share the same code. Nothing should change for users: the review prompt, the native ads and the permission dialog must behave exactly as they do now.

Today the activity does three jobs through names whose meaning is unclear. When the user rates the app, it asks the review service for a task. If the service connection is missing, it logs a message and builds an already-failed task with x_2.d(new y5.a_2(-1, 2)). Otherwise it creates an i6.h_2 source, hands it to the service and reads taskSource.a. For native ads it builds p3.d_2 options from a p3.d_2.a_2 builder, wraps the delegate in an m3.d_2 loader, and loads three ads with adLoader.c.K3(adLoader.a.a(adLoader.b, request), 3). For the missing-permission case it fills AlertController.b_2 fields f, i, g and h on a b_2.a_2 builder and calls builder.a().show(). None of this says what it means.

I want every one of these expressed with readable types. The review path should use Task, Tasks.forException, TaskCompletionSource and getTask(). The ad path should use NativeAdOptions, NativeAdOptions.Builder and AdLoader, whose fields are named loader, requestConverter and context. The dialog should use AlertDialog.Builder, its P params and AlertController.AlertParams with mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and be shown through create(). The field mapping must be exact: c is the loader, a is the request converter, b is the context.

I could put small helper wrappers around the old names instead of renaming. That would leave two vocabularies side by side and keep the unclear types in the signatures. The same ad-loading sequence also appears in SmoothActivity and MainActivity, so one consistent naming across all of them is cleaner. For the dialog I could switch to setMessage and the other builder setters. I keep the direct writes to the params instead, so the behaviour stays identical and the scope stays a rename.

The rename cannot stay inside this one file. ReviewCompleteListener's onComplete must take Task, because reviewTask becomes a Task and the listener is attached to it. SmoothActivity and MainActivity need the same AdLoader and NativeAdOptions changes. SplashActivity moves to MobileAds and the named Firebase types in the same sweep. The imports of a4.x_2 and i6.k_2 go away here. Any other code still referring to the old short names probably needs the same treatment and still needs a look before this builds.

The edge cases to protect are the "never null" guarantees the comments describe. On the no-service path, reviewTask must still be set to an already-settled failed task carrying the same y5.a_2(-1, 2) value, not left null. On the AdLoader build failure, the fallback loader around a blank eo must still be assigned, so the final load call always runs and still asks for up to three ads. The dialog must stay non-cancelable, keep the message "You need to allow permissions" and an "OK" button that runs PermissionDialogListener, and still be shown only when Build.VERSION.SDK_INT is at least M.

A test should check that the project compiles with the new types across all the touched activities and the listener. Without a review service, requestInAppReview should leave reviewTask non-null and already failed with y5.a_2. Completing that task should reach ReviewCompleteListener and call finishAffinity. The permission dialog should come out non-cancelable, with the same text and positive button. A forced RemoteException while building the loader should still lead to a load request for three ads.